In the option list of the quiz screen, the number label on each answer option gets its colour from a hex string parsed when the row is bound. That string is empty, so the right, wrong and unanswered states do not get a usable text colour, and binding a row may even fail. Each state should show a clear, working colour, kept with the app's other resources so it can be themed and maintained.

Today `onBindViewHolder` in `OptionAdapter` checks `bean.getState()`. For 1 (right) it uses the `option_dui` background and the `question_dui` icon. For -1 (wrong) it uses `option_cuo` and `question_cuo`. For anything else it uses `option_no` and clears the icon. In all three branches `numText` gets its colour from `Color.parseColor(StringDecoder.decode(""))`. Parsing a colour from a decoded literal is fragile: if the string is not a valid colour, `parseColor` throws an `IllegalArgumentException` and the row never binds. The backgrounds already come from resources through `AppCompatResources`, so the sensible fix is to do the same for the text. I'll read `ContextCompat.getColor(context, ...)` from three colour resources, `option_right`, `option_wrong` and `option_none`, and drop the `android.graphics.Color` import.

The three colours must be defined in the module's colour resources, or the build fails. Their values should probably match the look of the dui/cuo/no drawables, and that still needs a look. A fragment in the same module does the same for its tab text with `tab_selected` and `tab_unselected`, so both belong together. A test should bind rows in each of the three states, including a state value other than 1 or -1, and check that it neither throws nor shows the wrong colour.